The screen that shows a remote URL or a named document still extends the older base activity, while the other screens (the main screen, assignment creation, the new retest-subject screen) now extend the chat module's BaseActivity. Its four alert dialogs (unknown file format, storage permission needed, invalid URL, sharing not available) are also built with single-letter calls whose meaning is unclear. The screen should share the same base as the rest of the app and build its dialogs with SweetAlertDialog's readable title, content, confirm-text and confirm-listener setters, so it stays consistent and maintainable.

WebviewActivity extends ActivityBase from the Base package and implements DownloadFile.DownloadListener. It opens a saved document in another app, downloads a missing one first, and views or queues other links by extension. When something goes wrong it shows a SweetAlertDialog in four places: when the file format is unknown, when storage permission is refused, when the URL fails URLUtil.isValidUrl, and when sharing throws ActivityNotFoundException. Each dialog is guarded by !isFinishing() and chains calls named q, o, n and m. From what is passed to them, these set the title (the app_name string), the message, the button text (button_ok) and the click listener. The listener only calls dismiss on the dialog.

I see two problems. The first is the base class. MainActivity, CreateAssignmentActivity and the new RetestSubjectActivity all move to com.lorvolio.teacherapp.chatmodule.activity.BaseActivity. If this screen stays on ActivityBase, it drifts from the shared behaviour those screens get. The second is the dialog calls. It is unclear what q, o, n and m are meant to be, and they probably do not match the library's public API. The named setters setTitleText, setContentText, setConfirmText and setConfirmClickListener are what SweetAlertDialog offers for these four jobs. The MainActivity change replaces an equally unclear s1() with onResume(), so the same cleanup runs across the project.

I will do the smallest thing that fixes both. I swap the import and the extends clause to BaseActivity, and I rename each chained call to its named setter. Every argument stays as it is: the same strings, the same listener bodies, the same isFinishing guards. I am not pulling the four near-identical dialog builders into a helper, even though the repetition invites it. That would be a separate change, and a helper would hide the small difference in the sharing case, where the context is WebviewActivity.this because it sits inside an inner callback. Keeping each site as it is keeps the behaviour easy to check.

The riskier part is the base class swap. Before I switch, I still need to check what ActivityBase gave this screen that BaseActivity may not. That means any helpers the body calls directly, the permission-result handling the storage branch relies on, theme or toolbar setup, and any lifecycle work done in onCreate or onResume. progressDialog is a field on this class, so that part does not depend on the base. If BaseActivity lacks something this screen calls, it will show up when compiling. A behaviour difference in lifecycle hooks would not, so I will compare the two bases by hand.

Nothing else in this file should need to change. The DownloadFile.DownloadListener contract is untouched, and MyApp, Constants and FileProvider usage stay as they are. Other activities are moving base classes separately, and the manifest entry for this activity does not depend on which base it extends.

A test should pin down each of the four dialogs. It should check that the dialog appears with the app name as title, the expected message text ("Unknown file format.", "Please allow storage permission to download documents.", "Invalid URL.", "Sharing Not Available") and the OK button label, and that tapping the button dismisses it. It should also confirm that no dialog is shown once the activity is finishing. A smoke test that launches the screen with a valid URL and with a document name would catch any regression from the base class change.